The exam, practice, answer-upload, courseware-log, photo-upload and recharge code gets the user's identity through an unclearly named accessor, `getUserId_2`. Nothing ensures it matches the account that is currently signed in. Local answer rows, wrong-question records, course logs and server requests should all be keyed to the current user, the same way everywhere. Otherwise resuming an exam, recording scores or syncing answers could attach data to the wrong account or fail to find it.

Right now ExamQuestionService1 calls `baseActivity.getUserId_2()` in three places. It uses it to look up an unfinished exam through `ExamInfoDao.getExamAnswer`, to insert a fresh row with `addExamAnswer`, and to save the final score with `updateExamAnswer`. The same accessor also feeds the exam and question URLs in OnlineExamThreadService, the paper answer and wrong-question records in PracticeQuestionService, the upload maps in AnswerThreadService, the photo upload parameters in ControlsUtils, and the Alipay notify URL. The `_2` suffix gives no hint of which identity it returns, so it probably does not reliably mean the signed-in user. I plan to route every call site through the base activity's current-user accessor, `getCurrUserId`. Patching only some callers would leave rows written under one id and read under another.

The change stays mechanical: the argument order, the DAO calls and the URL formats do not change, only where the id comes from. One edge case still needs a look. If the two accessors can return different values, rows already stored under the old id would no longer match, and a resumed exam would start over at index -1. Other callers of `getUserId_2` in files I have not touched also need a look. A test should check that a started exam is found again on re-entry, and that the lookup, the insert, the score update and the request URLs all carry the same current user id.